Tapping the chat button on a contact whose chat user type is missing (null) crashes the app instead of opening the chat. A contact with no user type should open the chat the same way a contact with an empty user type does.

In the click handler of ChatButtonClickListener, after the talk-state and end-time checks, one branch opens the chat when the contact has no chat user type. It calls contact.getChatUserType().equals("") first and only then checks for null. If getChatUserType() returns null, the equals call throws a NullPointerException before the null check runs. So the check that was meant to catch the missing value is where the crash happens.

The fix is to swap the two operands so the null test comes first. Short-circuit evaluation then skips equals when the value is null. I could use TextUtils.isEmpty or "".equals(...) instead, but swapping the order is the smallest change and keeps the same meaning. Both null and "" still open the chat with type "1", and the later EMChat branches are untouched.

A test should click the button for a contact whose chat user type is null and whose earlier conditions are false. It should check that openChat gets that contact's user id and "1". It should also check that the empty-string case still behaves the same.